In Wrapper, the interstitial loaded and failed callbacks reach the shared listener registry through a fully qualified com.am.events.Event name written inline. This is noisy and inconsistent. The goal is plainer, easier-to-read code with the forwarding behaviour left exactly as it is.

Right now the loaded path clears setInterstitialListener and then calls onInterstitialLoaded on every entry from com.am.events.Event.getInterstitialListeners(), before notifying Unity. The failure path runs only while setInterstitialListener is true, and it skips this when forwarding onInterstitialFailed. Both loops spell out the full package in the middle of the logic. I want both to use the short Event name. Nothing else about the loops or the flag changes, so the re-entry guard described in the comments still holds.

The one risk is name resolution. I need to check that Event in this file resolves to com.am.events.Event, either through an existing import or because the class is in the same package. I also need to make sure no other imported Event class, such as a Unity or Android one, shadows it, since that clash is probably why the full name was used. If the import is missing, I have to add it. A test only needs to confirm that existing behaviour is unchanged: a load while setInterstitialListener is still true reaches every listener once, and each failure reaches every listener except the wrapper itself.